On the account deletion screen, if the SMS-code request or the final deletion request fails with an exception (dropped connection, malformed reply), nothing happens. The user sees no message, and the progress dialog may stay up. A failed request should show an error toast and dismiss the progress.

In ActZhuxiao, two background threads do the network work: one sends the deletion SMS code, the other submits the deletion itself. Each builds a Message and posts it to the handler. The catch blocks are empty, though. Any exception means nothing is ever posted, whether it comes from the request, from parsing a malformed body, or from a missing field. The handler is presumably what dismisses the progress dialog and shows feedback, so a fault leaves the dialog up and the user gets no word. The fix is for each catch to post a message with what = 1 and obj set to the msg_invalid_request string. That reuses whatever path the handler already takes for what = 1, and I still need to check that this path hides the dialog and toasts obj. I'm not adding a separate error branch.

The test should cover both paths. A dropped SMS request (status 0, empty body) should show the toast "网络请求失败，请稍后重试", which is probably what msg_invalid_request holds, and leave no dialog. A 200 response that has an unexpected body should leave no dialog and keep the user on ActZhuxiao.